The static field on UserPaths that holds the user's home directory is called `tag`. The name says nothing about what it holds, so anyone reading the cache startup code has to trace the lookup chain to learn that it is a home path. That chain checks the jagex.userhome property, then user.home, then USERPROFILE or HOME, and falls back to "~/". The field should have a name that plainly says it holds the user's home directory. Behaviour must not change: the same lookup order, and the same candidate cache directory list.

In CacheLoader the home directory is resolved into UserPaths.tag. The code reads the jagex.userhome system property first and falls back to user.home, appending "/" if either gives a value. It then tries USERPROFILE on Windows or HOME elsewhere, but only while the field is still null. It uses "~/" as a last resort. The result becomes one entry of CacheDirectories.candidates, between "c:/" and "/tmp/". Nothing about this is wrong in function. The problem is that `tag` hides what the value is, even though the comment right above spells it out.

I'm renaming the field to userHome and leaving the logic alone. I could add a local variable in this method and assign it to the field at the end. That would clean up this one spot, but readers elsewhere would still see `tag`. Renaming the field itself gives every reader the meaning. The catch blocks, the null checks, the order of the candidates array and the prefix strings all stay exactly as they are, so the set of directories probed cannot move.

The field is declared in UserPaths, so I need to change the declaration there. I also need to find every other reader and writer of UserPaths.tag across the project, probably cache or file-store setup code. Any reference I miss becomes a compile error, which at least makes this easy to check. I should also confirm that no other class has a separate field called `tag` that a blind text replace would catch by mistake. For a test, with jagex.userhome set, the candidates array should hold the property value plus two trailing slashes at index 5. With the property cleared, the entry should come from user.home. Both results should match what the code produces today.